The grouped activity feed view model no longer compiles against the feed types as they are now declared in Kotlin. Its feed LiveData and the mapping into player list items need to type-check again, without changing what the screen shows.

Right now feedLiveData is declared as MutableLiveData<ApiResult<ActivityFeedResponse>>, and getItems() passes it straight to Transformations.map with a GroupedActivityFeedMapper. The results coming in from the Kotlin side probably carry a covariant type parameter, so an invariant ApiResult<ActivityFeedResponse> no longer matches what gets posted. The mapper also yields List<out ListItem>, which Java sees as List<? extends ListItem> and will not assign to LiveData<List<ListItem>>. I'll widen the field to ApiResult<? extends ActivityFeedResponse>. In getItems() I'll cast the mapped result to raw LiveData and leave a comment saying why.

The cast is unchecked, but it is harmless because the list is only read and never written through LiveData<List<ListItem>>. Changing the PlayerItemsSource signature instead would reach into every other implementer, so I'm not doing that. getItems() still builds a new mapped LiveData on every call. Any code that posts to feedLiveData or reads its value still needs a look under the wildcard type. A test should check that a success result still maps to the same list items.